The push notification listener has two small readability problems. It calls toString() on a notification title that is already a string before parsing it. It also stores friend requests with a bare status value of 1, so a reader cannot tell what that means. The code should read clearly without changing what gets stored or dispatched.

Today both broadcast paths send the PUSH broadcast and then call HandleNotification with Integer.parseInt(notificationTitle.toString()). The toString() adds nothing for a string, so I drop it and parse notificationTitle directly. One detail changes with it. A null title used to throw a NullPointerException from toString(). Now parseInt throws a NumberFormatException instead. The comment already says only that a null or non-numeric title throws, so it stays accurate. I should still check whether any caller catches one exception type and not the other.

In the "40101" friend-request branch, msgItem.status is set to the literal 1 before msgs.Add. I would rather use the named unhandled status on Messages than keep a magic number, and I reword the comment to say "unhandled" instead of "status 1". I need to confirm that Messages.STATUS_UNHANDLED exists and equals 1, otherwise stored rows would change meaning. A test should check that a friend request is stored with that status, and that a title of "3" still reaches HandleNotification as category 3.